Several screens that talk to the run-circle and user-background endpoints build their requests with a bare integer as the HTTP method. Every call in the run-circle list activity passes `1` to `FormRequest` or `FileRequest`: refresh, load more, delete, photo upload, saving and listing the custom background, and liking and unliking. A reader has to know the request module's numbering to see that these are POSTs. The method should read as a named constant so the intent is obvious and a wrong number cannot slip in unnoticed. The requests must behave exactly as they do now.

Every network call in this activity creates a `FormRequest` or a `FileRequest` whose first argument is the literal `1`. That covers the pull-down and pull-up message loads, feed removal, the image upload to `/img/imgUploadFormal`, the save and list calls for the user background, and the support and abolish calls inside the adapter. The other arguments, the URL, the parameter map and the listeners, are fine. Only the method argument is opaque.

The cause is plain: the code uses a magic number where the request module has a method enumeration. The package already has a `Request` type next to `Response`, and `Response.Listener` is already used here. I'm fairly sure `Request.Method.POST` is the named constant for what `1` means. Before I rely on it I still need to check that `POST` in that nested `Method` holds the value 1. If it holds anything else, this swap quietly changes the HTTP verb of every call. That is the one thing that could break.

I could leave the literals and add a comment, or define a local `POST = 1` constant in the activity. Both keep the number tied to a convention that lives outside the request module, and the local constant would have to be copied into every caller. The request classes already name this value, so using `Request.Method.POST` directly is the honest choice. It needs one new import of `com.velmerio.keeprunning.requestModule.Request`. I won't change the constructor signatures of `FormRequest` and `FileRequest` to take an enum. That would be a wider change to the request module, and here I only want the call sites to stop hiding the method.

The edge cases are small. Two of the calls sit inside the adapter, for liking and unliking. They still resolve `Request` through the file-level import, so nothing extra is needed there. `FileRequest` gets the same treatment as `FormRequest`, since the upload is also a POST today. I also need to make sure the import of `Request` doesn't clash with another `Request` type already imported in this file. The imports I can see don't have one, but a quick compile will confirm it.

The same pattern repeats across the codebase. The peak run-circle fragment, the only-run-circle activity and the mine fragment all pass `1` to these constructors, and so do probably more callers. I'll convert them in the same pass so the convention is consistent. A grep for `new FormRequest(1` and `new FileRequest(1` should come back empty once I'm done. Leaving some callers on the literal would undo the point of the exercise.

As for testing, there's no behavior to add. What a test should pin down is that `Request.Method.POST` equals the value the request module uses for POST, and that a `FormRequest` built with it reports POST as its method. A small unit assertion on that constant guards against a future renumbering silently changing these endpoints. After that, a manual check on the device that the affected flows still return data confirms nothing moved: refresh, load more, delete, like and unlike, and both background calls.